In ScreenWake, the static field holding the PowerManager is named wakeLock, but it holds no wake lock. It is the PowerManager system service, used only to report user activity. The name misleads anyone reading the class. Rename it to say what it holds, with no change in behavior.

Right now ScreenWake.init() fetches the POWER_SERVICE from AppContext, casts it to PowerManager and stores it in a static field called wakeLock. The poke path is throttled through lastPoke. If the field is non-null, it calls userActivity(SystemClock.uptimeMillis(), false) on it. Nothing here ever acquires or releases a PowerManager.WakeLock. The name suggests it does, which is confusing if someone later adds a real wake lock next to it.

I'm renaming the field to powerManager and updating its two uses: the assignment in init and the null-checked userActivity call. The null check, the throttling and lastPoke stay exactly as they are. The field is private, so no other class should reference it. Other changed files still deserve a quick look for anything that mentions the old name. There is no behavior to test beyond confirming it still compiles and pokes as before.